PrireRoActivity no longer compiles against the current service and navigation APIs. It asks the service locator for a localizer that is no longer there, since translations now come from the translator. It builds a TargetEventInfo from a whole event object, but the type now expects the event's identifiers. It also depends on deep-link request and builder constructors that the navigation code here doesn't accept.

The activity should build again with no change in behavior. Translated strings, in-app notifications for the active event, app-code reset and deep-link forwarding to a destination should all work as they do now.

The activity currently takes its TranslationLookup from ServiceLocator.localizer(), both for the resourceStrings property and inside the app-lock reset flow. When a push message arrives and there is an active event, it passes the event object itself into TargetEventInfo. When it forwards a deep link, it matches the intent with NavDeepLinkRequest(activity.intent) and builds the task stack with NavDeepLinkBuilder(owner).setDestination(dest.id). Related code is moving in the same direction. The activation scan fragment now reaches translations through ServiceLocator.translator(). So localizer() is the name that has gone away, and translator() is the one to use.

The localizer calls are simple renames, since both return the same lookup type. For TargetEventInfo, I pass targetEvent.eid and targetEvent.pid, which is probably what the constructor now takes. I should check the order of its parameters before relying on it. For the deep-link request, I build it from the intent's data, action and type instead of the intent. Those are the same three parts that matching uses, so the set of matched destinations should not change.

I could import NavDeepLinkBuilder under a different constructor, but owner.createDeepLink() returns a builder already bound to this NavController and its graph. That lets me drop the NavDeepLinkBuilder import, and setDestination, setArguments and createTaskStackBuilder stay the same after it.

For edge cases, the deep-link branch still runs only when the intent and its data are non-null. A null type or action should be acceptable to the request constructor, but that needs a look. The notification path still does nothing when there is no active event. Other callers of localizer() and the old TargetEventInfo constructor elsewhere probably need the same updates. The activation fragments are already being moved to the new presenter names.

Tests should check several things:
- resourceStrings resolves to the translator's lookup.
- A message during an active event shows a notification carrying that event's eid and pid.
- A deep-link intent with data still matches its destination, with the matching arguments and defaults merged into the extras.
- The rebuilt task stack opens the chosen destination, and the current activity finishes.